The user-id accessor on UserSession and TaskParams is called getUserId2. The name does not say which id it returns, and the "2" suffix hints that it is a second or alternative id. Dozens of callers depend on it: FirstUse prompts in the parent registration flow, share menus, barrage ownership checks, IM setup and parent unbinding. Readers keep having to open the session class to check what they are getting. The accessor should be renamed to state plainly that it returns the logged-in user's id. The returned value and every caller's behaviour must stay exactly the same.

In ParentRegisterActivity, each branch that finishes registration or login does the same thing. It reads the id with UserSession.getInstance(ParentRegisterActivity.this).getUserId2(), loads FirstUse from AppState for that id, and checks firstLimit. This happens inside the AdvertiseDialog onAdClick callbacks and in the else branches where no ad is shown. The same call appears throughout the app, including ShareMenu, BarrageReplyAdapter, SuperPlayerActivity, BindTeacherActivity, MainActivity, IMUserListActivity, MyAccountActivity and several detail activities. The equivalent on TaskParams is used in AddNewActivity and TabFragmentActivity. Every one of these callers treats the result as the currently logged-in user's id. It keys per-user FirstUse flags, it is compared with a barrage's "userId" to decide "mine", and it is checked against the parent being deleted.

The problem is the name, not the value. "getUserId2" tells a reader nothing about which id it is. The numeric suffix probably implies there is another user-id getter with different meaning, so every call site invites a detour into the session class. I want the accessor renamed to getLoginUserId, which says what callers already assume.

I am choosing a straight rename with every call site updated in the same change. The alternative is to keep getUserId2 and add a new name beside it. That would leave two names for one value and keep the ambiguity around. Before I remove the old name I still need to check two things. First, whether UserSession and TaskParams share an implementation or each define the method. Second, whether reflection, a string lookup or another module refers to the old name, which the compiler would not catch. The ParentRegisterActivity sites matter most because there are seven of them, three nested inside anonymous AdClickListener classes. Each one must pick up the new name without anything else changing. The surrounding fu.firstLimit handling and the saveFirstUse calls stay untouched.

The important edge case is persisted state. FirstUse records are stored per user id. If the renamed method returned even a slightly different value, such as a different default for guests (MainActivity treats role 0 as guest) or a different id for type 5 users, every user would see first-use prompts again. Ownership checks like the barrage "mine" test would also break. So the method body must be moved as-is, and the int return type kept, since callers use it in int comparisons and string concatenation. I should also check any other getter with a similar name so that I don't accidentally point a caller at it.

For testing, the main guarantee is that the build compiles with no remaining references to the old name. Beyond that, a test should check that the renamed accessor returns the same id the old one did for a logged-in parent, a teacher and a guest. It should also check that a FirstUse record saved under that id before the change still loads, with firstLimit unchanged afterwards. A quick manual pass through parent registration, both with and without an ad dialog, should confirm the restricted-user prompt shows or is skipped just as before.